The full-screen text editor no longer builds. Its layout's view IDs for the close button and the emoji panel have been renamed. The shared chat base class now exposes its panel modes (emoji, keyboard, hide-all) differently than this screen expects. Sibling screens (temp chat, user details, chat settings) have already been moved to the new names. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the back button, the emoji/keyboard toggle, panel height, send-icon visibility and keyboard margins.

This activity wires up a close button that calls onBackPressed and an emoji panel. The panel's height is set, after a post, from the stored KEYBOARD_HEIGHT value, or 270dp if none is stored. The activity also holds a switchPanel(targetMode, isTouch) routine that coordinates the soft keyboard, the panel and a reserved margin. The panel is currently reached as binding.evKeyboard and the close button as binding.ivBack. The modes are compared against BaseChatActivity.getModeEmoji(), getModeKeyboard() and getModeHideAll().

The break comes from two outside changes. The layout now generates binding fields named closeIcon and keyboardView. BaseChatActivity now exposes the modes as MODE_EMOJI, MODE_KEYBOARD and MODE_HIDE_ALL rather than through getter functions. The other screens point the same way. TempChatActivity now assigns base-class properties directly, such as optList and msgList, instead of calling setters. UserDetailsActivity uses new binding names like viewActionbar and tvName. So the getters here probably no longer exist, and the old binding fields certainly do not.

I will rename at the call sites and not add anything to bridge the gap. I could restore getter-style wrappers on the base class, or keep the old IDs in the XML. That would fight the direction every sibling screen has already taken. It would also leave two spellings for the same thing. The simplest consistent fix is to point every use of evKeyboard at keyboardView and ivBack at closeIcon, and each getMode…() call at the matching constant. Every place that touches the panel must move together: the height post, the visibility checks, setListener, setViewEnabled, setupAdapters, and the keyboard-height callback that resizes and hides it. One missed reference is a compile error, so the compiler is my checklist.

I must keep the logic byte-for-byte equivalent, including parts that read oddly. The emoji icon's click handler passes the emoji mode when the panel is visible and the keyboard mode when it is hidden. That looks inverted, but it matches switchPanel. There the emoji mode with a visible panel hides it, applies the margin and shows the keyboard 150ms later. The keyboard mode hides the keyboard first and then shows the panel. I am not touching that mapping, the 150ms delay, or the cursor move to the end of the text (which falls back to 0 when the text is null). In the non-touch branch the three modes each keep their own handling. Emoji only hides the keyboard. Keyboard only resets the icon and hides the panel. Hide-all does both. I should also confirm the new constants hold the same integer values the getters returned. Modes may be passed in from elsewhere as plain ints, and a value change would silently send those calls to the wrong branch.

Beyond this file, I need to check that the layout XML really declares closeIcon and keyboardView, and that the keyboard view's type is still EmojiView. setListener takes an EmojiView.EmojiListener, and setViewEnabled and setupAdapters are called on it. Any other code that calls getModeEmoji and its siblings on BaseChatActivity needs the same update. A project-wide search for those names and for evKeyboard is worth doing.

For verification, the behaviour to pin down is the user-visible toggle. Tapping the emoji icon with the keyboard up should show the panel, switch the icon to the keyboard image, and hide the keyboard. Tapping again should hide the panel, restore the emoji icon and bring the keyboard back. Typing into an empty field should show the send icon and enable the panel, and clearing the field should reverse both. The close icon should finish the screen. A UI test covering that round trip and the send-icon state would catch a mis-mapped constant or a wrongly wired view.